The SDK helper has two faults. It can crash during setup when the device has no external cache directory available, because it reads that path without checking it. Separately, repeated initialization stacks duplicate registrations of the notification launch receiver, so notification intents get handled more than once. Setup should tolerate a missing external cache, and each notification should be handled once.

Right now getOption calls mContext.getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when external storage is unmounted or unavailable, so this throws a NullPointerException before the options are built. I'll hold the directory in a local, and when it is null I'll use null as appCacheFolder. That value goes into sdkStorageRootPath. Passing null there probably lets the SDK fall back to its own default location, but I still need to confirm that. I prefer this over falling back to getCacheDir, because I don't want to guess at the SDK's storage expectations.

In the callback that builds the IntentFilter for WinNimConstant.NOTIFICATION_ACTION, mLanchIntentReceiver is registered with LocalBroadcastManager on every call. If that path runs twice, the receiver fires twice. I'll unregister it right before registering. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. A test should cover two things: getOption with a null external cache dir, which must not throw, and two initializations followed by one broadcast, which must deliver it only once.